ExoClickListener still relies on ThemeUtils to resolve theme attributes. Theme-value resolution is being consolidated onto BadgeManager, which other code already calls. Selecting an exercise for a superset should keep its card highlighted in colorPrimaryContainer, resolved from the same helper as everywhere else.

When the user picks the first exercise of a superset and the checker flag is still false, ExoClickListener sets the flag. It then tints holder.parentCard with colorPrimaryContainer, resolved through ThemeUtils.resolveThemeValue, and rounds the card corners. Elsewhere, in RowCleanupCallback and the note dialog listener, attribute lookup goes through BadgeManager.resolveThemeValue. ThemeUtils is being retired, so this listener is one of the callers still tied to it.

I'm only swapping the import and the single call site to BadgeManager with the same context and attribute arguments. The flag check, the colour attribute and the radius stay as they are, and I'm leaving the rest of the listener alone. I'll probably still need to confirm BadgeManager.resolveThemeValue returns the same resolved colour int ThemeUtils did. A test should check that selecting an exercise for a superset still gives the card colorPrimaryContainer and the rounded corners.